The SDK's Java code carries confusing names that obscure intent: a token parameter called mToken2 in the Facebook listener and callback, and a VK invite method called makeRequest2. Related code elsewhere has similar leftovers. These names make the SDK hard to read and maintain, so they should say what they mean, with no change in behaviour.

In initSDK, the onMQFacebookListener.Process signature and the package-private setCallback take a token as mToken2, and setCallback simply forwards it to listener.Process. setVKInvite stores the invite listener and calls makeRequest2(to), which builds an apps.sendRequest VKRequest with the user id and type "invite". The "2" suffixes say nothing. The method sends an invite request, so sendInviteRequest says what it does. Renaming a parameter in the interface has no effect on implementers, because Java parameter names are not part of the signature.

makeRequest2 is public, though, so any caller outside this class breaks. I still need to search for other call sites and fix them. I'm keeping the rename consistent with the sibling cleanups: MyVK's makeRequest becomes requestInviteFriends and its sdk field becomes action, FxService's mFloatView becomes showFloatView, and HttpThirdParty's Facebook parameter becomes pid. I'm not changing any logic. The main check is that everything compiles and the Facebook and VK invite flows behave exactly as before.